When the genre and country pickers are set up in the search fragment, the code copies each list into a redundant final local just to pass it to the click listener. This clutters the setup code. The listeners should receive the original lists directly, with no change in behaviour.

In the search fragment setup, I currently copy getGenreList into a final local getGenreList1 and getCountryList into getCountryList1. The only use of each copy is as the third constructor argument to GenreClickListener and CountryFieldClickListener. The listeners are named classes that take the lists through their constructors, not anonymous classes capturing locals, so the final copies serve no purpose. They are leftovers that make the code look like a capture workaround when none is needed. Passing getGenreList and getCountryList straight in is the same reference, so the behaviour is unchanged.

The one thing to confirm is that getGenreList and getCountryList are still in scope at those two call sites, which they must be, since the copies read them there. I don't expect anything else in the fragment to refer to the "1" names, but a compile will show that. No new test is needed beyond checking that tapping each spinner still opens its picker with the same list contents.